In the token service candidate lookup, the helper that turns the candidate collection into a list has an unreadable name, `i1`. That makes the candidate-ordering logic hard to follow. The helper should get a descriptive name that says it produces a list, so callers read clearly and behavior stays unchanged.

In SessionLambda, the candidate list for token service urls is built two ways. When the configured url differs from the default, only the custom url ends up in candidates. Otherwise the default, the api host and a port variant are added through MeetingSessionService.addCandidate. Both branches then call IterableJoins.i1(candidates) to get the list that the retry loop walks in order, rethrowing the last failure. The name i1 says nothing. Its use here suggests it copies the iterable into a list, and I want to check its body to confirm that before picking toList.

This is a pure rename, so I'm not adding a wrapper or an alias. A wrapper would leave the unclear name in place. The method is declared in IterableJoins, which sits elsewhere, and every caller of i1 across the project probably needs updating in the same step. The candidate order must not change. The only check needed is that the project compiles and that existing tests of candidate ordering still pass, including the custom-url-only case and the default-url case.